The ThriftSerializerProvider still reaches into kotlinx.serialization's internal Int and Long serializers and okhttp3.OkHttpClient by their full package names. The neighbouring serializer factories are being moved to the project's own references for these same classes. This provider should do the same, so that all factories resolve them the same way. Every id must still build the same serializer or client it builds today.

Today, id 2 builds a map serializer from String to the internal IntSerializer instance, and ids 5 to 8 each wrap the internal LongSerializer instance in a ListSerializer. Id 9 constructs a new okhttp3.OkHttpClient. SerializerFactory, ThriftSerializerFactory and TweetTimelineEntrySerializer are all switching the same Long serializer reference to the project's bg-prefixed names, and SerializerFactory switches the Int one too. This provider is the one left naming library internals directly, which probably no longer lines up with how the rest of the build resolves these classes. I keep the swap one for one: same ids, same wrapping, same ListSerializer and MapSerializer calls. Only the element serializer references change, plus the client constructor for id 9.

The comment says ids 5 to 8 stay separate even though they build equal serializers, so I leave all four branches in place rather than merging them. Id 9 still builds a fresh object on each invoke. A test should check that id 2 gives a String-to-int map descriptor and that ids 5 to 8 give equal list-of-long descriptors. It should also check that id 9 returns a new client on every call. Any other spots still naming these classes in full need a look.